The analytics base class is still called AnalyticsTracker2. The "2" suggests a second version that no longer exists beside it, and it confuses anyone reading or extending the trackers. Rename it to AnalyticsTracker everywhere it is used, with no change in behaviour.

ClipFeedAnalyticsUseCase adds no members of its own. It only extends the abstract base AnalyticsTracker2 and forwards interactionService, userService and interactionsDaemonController in that order, which differs from its own parameter order. The base itself hands built activities to InteractionsDaemonController. The suffix is unclear, and I want the plain name AnalyticsTracker. A typealias would keep both names alive, and this is a cleanup, so I am renaming outright. Here I change the supertype and update the KDoc that names the base. The argument order stays as it is, because it is deliberate and documented.

The same edit has to reach every subclass: AdEventTracker, DefaultActivityEventSink, ClipAnalyticsTracker, AnalyticsEventFactory, StoryAdsAnalyticsManagerImpl, InteractionAnalyticsUseCases and InteractionsAnalyticsUseCase. It also has to reach the base declaration, the lateinit field in ShareClipResultReceiver, and the cast in trackClosedAndFinish along with its comment. Other usages probably exist, such as DI wiring or tests, and still need a search. A compile is the main check, plus existing analytics tests to confirm that events still go through the daemon controller.